The WSDL loader and the generic XML document factory each define their own inline resolver that makes DTDs and external entities resolve to empty content. Both should share one implementation, so the "external entities stay empty" rule is defined in one place and cannot drift between the WSDL parser and the general XML parser.

Today WsdlDocument sets a lambda on its DocumentBuilder that returns an InputSource over an empty StringReader. XmlDocumentFactory does the same thing with an anonymous EntityResolver class. There is already an EmptyEntityResolver in fr.pcsoft.wdjava.xml.classic that does exactly this. It is package-private, though, so neither caller can use it. I'll make that class public and have both builders use new EmptyEntityResolver(). That beats adding a fourth copy or a shared lambda constant somewhere else, because the class already exists and is named for what it does.

In WsdlDocument this makes the StringReader and InputSource imports unused, so they go. In XmlDocumentFactory the EntityResolver import goes. InputSource is still imported there, which I'm leaving alone since other code in that file probably uses it. Resolution behaviour should not change: every entity still resolves to an empty source, and the namespace-aware setup stays as it is. A test should parse a WSDL and a plain XML document that both declare an external DTD or entity. It should check that parsing succeeds without fetching anything and that the entity expands to nothing.